The user-state helper and the toast helper are called through single-letter methods such as `h()`, `e()`, `c()`, and `ToastUtil.a`, `b`, `c` and `d`. The gift-package detail page and the other fragments are hard to read and easy to misuse because of this. The most common example is checking "is the phone bound?" before claiming or taking over a gift code. Callers should use names that say what they do: get the shared user manager, check login, read or save the user, and show a toast. What users see in the claim, take-over and sold-out flows must stay the same.

The gift detail fragment runs two flows, `getCard` and `taoCard`. Each first calls `checkLogin()` and then asks `UserInfoManager.h().isBindPhone()`. If the phone is bound, the flow calls the view model and, on a non-OK reply, toasts `data.getMsg()` through `ToastUtil.a`. If it is not bound, the flow opens `BindPhoneFragment.newInstance(false, "")` and toasts "请先绑定手机". The sold-out branch toasts "礼包已经领完请领取其他礼包" through `ToastUtil.b`. A reader cannot tell what `h()` returns, or why one toast uses `a` and another uses `b`. The same pattern appears in `BaseFragment`, the coupon list, login, the recycle page, the user page, `UserModel`, `UserPresenter` and the tests.

The fix is a rename across all callers together, not a per-file wrapper. `h()` becomes `getInstance()`, `e()` becomes `isLogin()`, `c()` becomes `getUserInfo()`, `a(user)` becomes `saveUserInfo(user)`, and the static level helper becomes `setUserLevel`. A wrapper would leave two names for the same call. `ToastUtil.show` is already used in `NewRecycleMainFragment`, so I route every toast call to it instead of keeping the lettered variants. Before I merge `a`, `b`, `c` and `d`, I still need to check whether they differ in duration, style or threading. If they do, folding them into `show` changes how those toasts appear. This matters most for the sold-out message, which went through `b`, and for the login toasts that used `c` and `d`.

In this file I only touch the `UserInfoManager` and `ToastUtil` call sites. The other short names stay, including the view model's `a` and `b`, `ResourceUtils.a` and `GiftCodeDialog.a`. The comment in `getCard` names the bind-phone check, so I update it to match. The branching stays exactly the same: login check, then bind check, then claim, otherwise redirect plus toast. Every caller in the project, test code included, has to move in the same step or the build breaks. That covers the `rc_id` lookup in the coupon list and `GamePagesTest`, the `vip.status` assertion in `VipBuyFragmentTest`, and the `setUserLevel` call in `UserMainFragment`.

Tests should pin down behaviour, not names. For a signed-in user without a bound phone, claiming or taking over a code opens the bind-phone page, shows "请先绑定手机", and sends no request. A failed claim toasts the server message. Tapping a sold-out package shows its message. The existing checks of toast text through `ShadowToast` and of stored user fields should still pass.